Resting bodies sometimes lose their support for no reason. A body that does not move in a step can forget its parent support. The inside-box contact query can also hand back a contact colour or extent left over from an earlier query. Stacked bodies should keep their supports while at rest, and each query should report only its own result, so stacks stay stable.

Three paths let stale or missing data reach the support logic. First, the "no contact this step" branch tests only receiptMutable.color < 0 and step == 0. A body that is sleeped ran no contact query, so that colour means nothing, yet the body still drops its support or swaps sibling into parent2. I am adding a !sleeped guard so a body that did not move keeps its support. Second, when the start point lies inside the inflated box and the motion does not go against the chosen face's normal, the method returns without writing cH. Callers then read whatever colour the previous query left. Setting cH.color to -65536 before the face selection makes that early return report "no contact". The later cH.color = 0 still overrides it on the hit path. Third, Fixed.limitLengthTo returns a boolean. When it returns false, cH.extent probably stays unwritten, so I fall back to copying op.

The raySphereHit branch already writes the colour, so it needs no change. Tests should cover several things. A body resting on another across several sleeping steps should keep parent2 or sibling. An inside-box start moving away from the face should report a negative colour even after a prior hit. An inside-box hit where limitLengthTo returns false should give extent equal to op.